The look settings screen is hard to read and maintain. Its preference widgets and their setup calls use opaque, meaningless names: the switch type, the seek bar's range, default, formatter and listener setters, and the checked-change handler. Nobody can tell at a glance what each call configures, and the code doesn't match how neighbouring settings screens are written. I want this screen to use the preference library's ordinary, readable API. The screen must behave exactly as it does today: the same keys, the same icon-size range and default, and the same reactions when a user toggles or drags a control.

Right now this screen builds its icon-size slider with a `SeekBarPreference`, but configures it through calls with unreadable names. `bL7YR8joa5pKEQhFgWxG(-1)` and `KXvIx6yChglOtVcJRT(6)` are evidently the lower and upper bounds. `A4RrjtAw3P9K2LNXeeWBYiomcHk(...)` takes `appCore.iconSettings().iconSizeType()`, so it sets the starting value. `DpFHry6KgiqJfx` turns the size type into a label, and `NNJcXZ0Erfto2KvLVIhSRKGtqFhu` receives the new value, saves it, calls `launchIconSizeUpdate()` and emits the key. The three switches for the status bar, the scrollbar and the desktop labels are built from a class called `Y55klEfCeW7M`. The scrollbar switch hooks its change callback through `HHJgtMw9VlWzOirpkUt76XgFGLdE`. None of these names says what it does, which is the whole problem.

I plan to use the library's real names here: `SwitchPreference` for the toggles, and plain property assignments for `titleRes`, `iconRes`, `summaryRes`, `min`, `max`, `default`, `formatter` and `seekListener`. The scrollbar handler becomes `checkedChangeListener`, wrapped explicitly in `TwoStatePreference.OnCheckedChangeListener`. The icon-size callback gets the same treatment with `SeekBarPreference.OnSeekListener`. I use the explicit functional-interface wrapper because assigning to a property, unlike passing a trailing lambda to a setter, needs the target type to be clear. For the desktop-labels switch, `setClickListener` becomes the library's `onClick` builder. Using properties rather than keeping the `set...Res` style also lines this screen up with the features screen, which already writes `titleRes = ...`.

Behaviour has to stay identical, so I'm keeping every preference key string unchanged. I'm also keeping these values exactly:
- the slider bounds of -1 and 6;
- the default taken from the current icon size type;
- the formatter that just calls `toString()`;
- the scrollbar listener returning `true`, so the toggle applies;
- the desktop-labels click handler returning `false` after it marks favorites for reload and emits its key.

Swapping those return values would change whether the switch state flips, so I'm not touching them. The `addDependencyListener` wiring on the status-bar switch stays as it is.

This can't land alone. Any other code that refers to the opaque switch, category, two-state or expandable-text types needs the same renaming, or the build breaks. The features screen uses them for its notification-dots, batch-notification and lock-screen switches and the category header. The licenses screen does too. So does the Sesame integration, whose `requestIntegration` and `applyIntegrationState` take the two-state preference and update its `checked` state and rebind it. I still need to confirm that the library version in use really exposes `default`, `formatter`, `seekListener`, `checkedChangeListener` and `onClick` with the signatures I'm assuming.

Testing should pin down that the screen still inflates with the same keys. The icon-size slider should show the range -1 to 6, start at the stored size type and label values as plain integers. Moving it should update icon settings and emit the size key. Toggling the scrollbar switch should update the home scrollbar setting and stay toggled. Tapping the desktop-labels switch should trigger a favorites reload and emit its key.